In the PDF, Word, Excel, PPT and All files tabs, the bookmark and recent lists are observed again every time the database changes. Each fragment keeps a separate record of which queries it observed last time so it can detach them. That record can fall out of step with what the view is really observing, and stale or duplicate observers then fire the list callbacks more than once. Each view should have exactly one observer per query, however many changes arrive.

Right now each fragment has a private `dbQueries` list. On every database change it calls `removeObservers(viewLifecycleOwner)` on whatever that list holds. It then fetches the bookmarked and recent queries from `fragmentViewModel`, stores them back into the list, and observes them, in the PDF tab with `FileListObserver(0, this)` and `FileListObserver(1, this)`. The cleanup therefore depends entirely on that side list being correct. It only knows about observers added through this one path, and it lives on the fragment rather than the view, so it probably drifts from what the view model actually hands out.

I want the view model to be the single source of truth. Before observing, I ask `getBookmarkedFilesFromDb(FileType.PDF)` and `getRecentFilesFromDb(FileType.PDF)` for their queries and detach every observer this view's lifecycle owner has on them. Then I observe them again. That removes all of this view's observers on those queries, not just the ones the list remembered, and the field and the `LiveData` import can go. This only works if the view model returns the same `LiveData` instance for a given file type on each call. I still need to check that, because with fresh instances the removal would do nothing. The other tabs need the same treatment with their own file types and observers, and their `dbQueries` fields should go as well.

A test should fire several database changes in a row and then check two things. Each query should have exactly one observer tied to the view lifecycle owner. Each emission should reach the bookmark and recent handlers exactly once. A second case should destroy and recreate the view and confirm that observers from the old view do not leak.